When a user logs in on a new or reinstalled device, their sales and mood history comes back from the server, but any notes they wrote on those entries are lost. Every restored sales log and mood log ends up with an empty note, even though the server sends the text. Users expect their full history, including notes like "Big order" or "Long day", to reappear after login. Separately, if the server sends a malformed numeric field in this history, the login sync should end in a normal failure rather than crashing the app.

In the login response handler of LoginSignUpActivity, the loop over sales history already reads "metricnote" from each JSON object, and the mood loop reads "moodnote". In both cases the result is thrown away. The calls to dbHelper.updateSalesLogData and insertSalesLogData then pass a literal empty string where the note belongs. updateMoodLogEntry and insertMoodLogEntry do the same, passing an empty string in the slot just before updatedon1. So the data arrives intact and is simply never carried into the local database. Locally created entries keep their notes, but anything restored at login comes back blank.

The fix is to keep those values in locals, metricnote and moodnote, and pass them where the empty strings go today. The mood calls take two empty-string arguments: one right after moodmetricsids and one before updatedon1. I check the helper's parameter order to confirm that the later one is the note column, and I leave the earlier one as it is. I keep getString rather than switching to optString. The code already calls getString for these keys, so behaviour when a key is missing does not change, and this stays a data-plumbing fix rather than a change to the parsing contract. An empty note from the server is stored as an empty string, which is what happens now. A JSON null would probably come through as text, and I may want to look at that separately.

While I'm in this block I also look at how it fails. Every row passes through Integer.parseInt and Long.parseLong for ids, metric values and mood status. Those throw NumberFormatException, which the current catch (JSONException e) does not handle. A single bad numeric field would escape the handler instead of setting isSuccess to false. Widening the catch to JSONException | NumberFormatException sends that case down the existing failure path: print the stack trace and mark the sync unsuccessful. I don't add per-row recovery. Skipping individual rows would quietly leave partial history, and the current design treats the sync as all-or-nothing.

Nothing else in the activity needs to change. The DB helper methods already accept a note argument, and the rest of the loops (dates, hour calculation, the existence checks) stay as they are. I should still confirm that the helper's insert and update paths actually write that argument to the note column, rather than ignoring it.

For the test, AccountTest currently seeds sales and mood logs with empty notes and only checks that the rows exist. That would pass even with the bug present. I change the seeded data to carry real text, "Big order" for metricnote and "Long day" for moodnote. Then the test asserts, after login, that getSalesLogBasedOnMetricsId returns a row whose getMetricnote is "Big order", and that getMoodLogDailyData returns a row whose getNoteText is "Long day". That pins the restored note text itself, which is the behaviour users care about, and it fails against the current code.